The Alipay authorization callback in ToMoneyActivity names its parameters requestCode and resultCode. They actually carry a result status and a memo, and its doc comment talks about "request codes". These misleading names make the success check hard to read. It should be named like the same callback in LoginBoleQActivity.

The openAuthCallback in ToMoneyActivity implements OpenAuthTask.Callback.onResult. Its first int is compared against OpenAuthTask.OK, and it then reads auth_code from the bundle. The first parameter is a result status, not a request code, and the string after it is a memo, not a result code. The doc comment repeats the mistake by saying other "request codes" are ignored. LoginBoleQActivity already uses resultStatus and memo for the same callback. I want the two to match so a reader doesn't wonder whether there is some request-code routing here.

This is a rename only. I'll change the parameter names to resultStatus and memo, update the comparison to use resultStatus, and reword the comment to say other result statuses are ignored. The behaviour stays the same. Success with a null auth_code still shows the refusal toast, and any other status is still ignored. Since the behaviour doesn't change, there is no new test to write. The existing path should still compile and behave the same.